The dialog command parser accepts a request that has a title or message but no button view, and it builds a dialog that nobody can ever close. Such a request should be refused with an error instead of being shown to the operator.

Right now the parser in CommandParser returns NO_VIEW only when there are no views at all. Otherwise it takes the first title view and the first message view, using an empty string for either one when it is missing. It then maps every button view to a DialogButton and builds a ShowDialogCommand. Nothing checks that the button list is non-empty. So a request made only of a title and a message produces a dialog with no way to dismiss it. The fix is to refuse the request when the filtered button list is empty. I reuse ControlBoxDialogError.NO_VIEW rather than adding a new error code, because the encoder already handles that error and the caller sees it as "the views needed are missing." I update the comment so it gives the reason for the rule.

The title and message defaults stay the same. Only the button list is required. The check sits after the filtering, so a request whose only views are titles or messages is rejected. Any request with at least one button still passes. A test should build a request with a title record and a message record but no button record, send it through CommandParser.send, and assert that the result is an Err carrying NO_VIEW.